On the personal info screen, the "您的信息已经修改，是否保存？" exit prompt and the submit path can act on stale edits. After the first exit or submit attempt, later edits are ignored. Both the unsaved-changes check and the save should always reflect the fields as they currently are.

At present, both the exit handler and the submit handler build editedInfo through copyEditedInfo(c) only while editedInfo is null. The existing comment says so: the copy is taken once, from the view state at first use. If the user goes back, cancels the exit dialog and keeps editing, or fails a submit and then fixes fields, the next attempt compares c.getCompareKey() against that old snapshot. So the exit dialog can be skipped or shown wrongly, and the submit can send old data. The fix is to rebuild editedInfo from the current views on every exit and submit attempt. I am not adding a dirty flag on each field, because copying again is cheap and already holds the field mapping.

The birthInvalid check in submit still runs after the copy and before the diff check, so a bad date still blocks both the save and the "no changes" path. I still need to check whether copyEditedInfo relies on editedInfo being null, for example whether it allocates a fresh object or copies into an existing one. A test should cover this: edit, try to exit and cancel, edit again (including reverting to the original values), then exit and submit, and check that the comparison and the saved data use the latest values.